The Facebook native-ad code is written against short, opaque SDK names like ao, x, ag, ar and h, with calls such as a(), b() and a(ag.e). Nobody can tell from reading it which SDK type or method is meant. That makes the ad loading, drawer, popup and dialog code hard to check or maintain. It should use the Audience Network's public API names everywhere: the native ads manager, native ad, listener, error type and media cache flag. Ad behaviour must stay exactly as it is today.

Right now FbAdManager keeps an `ao`, builds it with the context, placement id and maxRetries, and hands it an `FbAdListener` through `a(listener)`. It sets state to LOADING before calling `a(ag.e)`, so a callback fired during the load is not overwritten. `getAd()` returns that `ao`. The same types leak out to other code. DrawerAdLoader calls `a()` for a count and `b()` for the next ad, AppUtils calls `a()` for a count, and ClearAdDialogActivity calls `b()` for the next ad. AdDrawerItem stores an `x`, AppsAdapter calls `a(textView)` on it, and FbAdListener implements `ar` with `a()` and `a(h)`.

The fix is a straight rename to the public names. `ao` becomes NativeAdsManager with `setListener` and `loadAds`. `ag.e` becomes `NativeAd.MediaCacheFlag.ALL`, and I should confirm that mapping against the SDK. `x` becomes NativeAd with `registerViewForInteraction`. `a()` and `b()` become `getUniqueNativeAdCount` and `nextNativeAd`. The listener becomes `NativeAdsManager.Listener` with `onAdsLoaded` and `onAdError(AdError)`, logging `getErrorMessage()`. I could wrap the SDK in our own interface, but that adds a layer for no gain. Renaming keeps the order of operations untouched: state set before load, the five-minute timeout message, and the shouldRefresh logic.

Since `getAd()` changes its return type, every caller has to move in the same step. That includes ProPopupAd, ChargingPopupAd and FbAdCache, which also hand back the manager. Those still need a look. A test should check three things. A load moves state to LOADING and then LOADED on `onAdsLoaded`, or FAILED on `onAdError`. `getAd()` returns null unless the state is loaded. The drawer takes at most two non-null ads.